A boolean field in the makeup layout activity is named `isSaved`, but it has nothing to do with saving. It is set when a face lift is requested while tracking is running, and it is consumed once when the next draw batch is built. The name misleads anyone reading the code, especially next to the save action codes. Rename it so it describes its real purpose, with no change in behaviour.

At present `isSaved` is set to true in `applyFaceLift` only when `isTracking` is true and `progressDialog` is non-null. That is the case where the lift cannot be applied yet, so the dialog is shown and `isReady` is set. Later, when the draw items are built on the path that is not `activeOnly`, the flag is checked. If it is set, it is cleared, a `FaceBitmap` for region 2 is queued with the current bitmap, and `applyMarker` is added to close the batch. The `activeOnly` path leaves it alone. So the flag really means "a face lift is waiting to be replayed". Sitting right above the comment about SaveImageTask save codes, the name `isSaved` suggests image persistence, which is wrong.

I'll rename it to `liftPending`, which states the deferred-lift meaning directly. The other option would be to keep the name and add a comment, but the name itself is what misleads. I'll update the field declaration, the assignment in `applyFaceLift`, the check and clear in the draw-item builder, and the two comments that mention the flag. The change is purely a rename. The set-once and consume-once semantics, the region index 2, and the marker stay exactly the same. I should still search the rest of the project for any other reference to the old name. No new test logic is needed. Existing behaviour checks around a deferred lift during tracking should pass unchanged.